When the text fonts list opens with the option to move text on layout change, it repositions the text component relative to the image. The helper it uses is awkward to call: the fragment must be passed in explicitly, and the "center" flag does not say which axis it controls. Callers should be able to state plainly that horizontal position stays untouched, without changing how the text is moved today.

Right now, when there is no saved state and ARG_MOVE_TEXT_ON_LAYOUT_CHANGE is true, the fragment calls alignComponentToImageOptionally with itself and alignCenter = false. It does this either at once, if the view is laid out and no layout is pending, or from a one-shot OnLayoutChangeListener that removes itself first. Inside that listener, `this` is the listener, so the call has to spell out this@TextFontsListFragment. That is noisy and easy to get wrong. I am reworking the helper so it runs in the fragment's own context, probably as an extension or member, and takes an axis-specific flag in place of the vague "center" one. Both call sites then read alignComponentToImageOptionally(alignX = false).

Only the names change here; the behaviour should stay the same. alignX = false has to mean what alignCenter = false meant. I still need to check the helper's body and any other callers and update them. A test should pin down three things. With the argument set, vertical adjustment still happens and horizontal placement is left as is. With saved state present, no alignment happens. And the listener runs the alignment only once.